The vehicle delivery tests only cover opening a delivery, filling its data and checklist, preview, signatures and closing. Several paths on the delivery screen have no coverage. Nothing checks the road-test and client-data buttons, or what happens when a mandatory checklist item is still unanswered before the preview. Nothing checks the guard that should stop the preview when the saved next-visit date is already in the past. These flows decide whether a delivery can be closed, so a silent regression would let incomplete or wrongly dated deliveries through. I want tests that pin down each of these behaviours.

The delivery test class drives a `DeliveryActivity` opened on a fresh delivery against the stub server. It exercises the checklist fragment by clicking `rlChecklist`, waiting for "fragment-checklist" and reading the `lvdetalle` adapter. Today the fixture yields exactly one checklist row, "Vehiculo limpio". No existing test looks at the track or client buttons, the warnings screen, or the next-visit check that runs when `btnFirma` is pressed.

To exercise the warnings path, the fixture needs a mandatory item that is left unanswered. I plan to add a second detail, "Documentacion entregada", in the stub data. The existing checklist test then sees two rows rather than one. I will update that count and keep its assertions on row 0, which must still be "Vehiculo limpio". I have to make sure the new item sorts after it, otherwise the existing click on `detalle_green` for row 0 would hit the wrong item.

For the road test and client buttons, I only need to check the outgoing intents with `getNextStartedActivity`. Clicking `btnTrack` should start `Recorridos` with "id_recepcion" set to the delivery id as a string and "source" set to 5. I feed back a cancelled result so the screen is not left waiting. Clicking `btnClient` should start `Infodatoscliente` with "IDCLIENTE" 1, "ClientCif" "12345678Z" and "readonly" true. Those values depend on the client the stub attaches to a new delivery, so I need to confirm that fixture actually carries them.

For the mandatory item, pressing `btnFirma` should start `Warnings` rather than `DeliveryPreview`. The intent carries a serializable "ipvs" list whose first `Ipv` names "Documentacion entregada" in its first maestro detail. The check may run after a sync round-trip, so I wait with `peekNextStartedActivity` instead of assuming the intent is there straight away. I then build a real `Warnings` activity from that intent, accept it, and pass its result code and intent back to the delivery screen. At that point the preview must open with "can_close" false and "mandatory_checklists_answered" false. The test uses true as the default for both extras so that a missing extra fails. Driving the real warnings screen, rather than faking a result, also covers its accept button and the result it builds.

For the past next visit, I first save a next-visit time one day before now, in seconds, through `SyncHandlerUpdateDelivery` and `TestSupport.Reply`. I need to check that this handler exposes a next-visit setter and that the stub server stores the value so the delivery info read back includes it. After opening the delivery and pressing `btnFirma`, the dialog text must contain `title_next_visit_date_earlier_than_current_date`. To prove the preview is truly blocked and not just delayed, I idle the main looper for two seconds and assert that no activity was started.

Edge cases include time-zone and rounding effects on the next-visit comparison. A full day in the past keeps clear of them. Another is the ordering of the checklist items. These tests should hold whether the warnings check is synchronous or async, which is why the waits are condition-based.